The Instagram info use case no longer fits the rest of the content layer. It still depends on the old network service, builds error results with a numeric argument, and fills the download item's old format field. It also relies on two unclear string helpers to get the file name. The YouTube, Savefrom-parse and browser code now use the shared Savefrom service, the new use case contract, an argument-less error result and an "extension" field on download items. The Instagram use case needs to follow the same shapes so the project compiles. Instagram detection must keep working: a failed lookup still falls through to the parse service.

Today GetInfoFromInstagramUseCase takes an ApiService and calls getInstagramContent(shortcode, cookie) on it. It maps the reply's shortcodeMedia into one DownloadOptions per node and turns every failure into InstagramMediaResult.Error(0). The failures are a missing shortcode, a null shortcodeMedia and any exception caught in the flow. It plugs into UseCase by overriding createMapper(). The other use cases now expose their flow through a flowFactory property instead, so this class has to override that member. The mapper lambda itself stays as it is, apart from its error results.

The rest is mostly a matter of following the new shapes. The repository becomes SavefromService. BrowserPresenter already gets its tracker as that type and calls getInstagramContent through the injected use case, so I expect the method to exist there with the same signature. I still need to confirm that. InstagramMediaResult.Error is now built with no argument, as in the YouTube use case. I change all three places: the null-media branch, the catch and the no-shortcode branch. That matters because the presenter now sends any result that is not Success to the parse service. The mp3 copy for videos is built with copy(), so its named argument has to become extension = "mp3" to match the renamed item field.

For the name I drop the ge imports and their C0/B0 helpers. What those two calls do is unclear from their names. From how the value is used, the first argument of DownloadOptions.Item, which the parse use case fills as extension, I read the intent as "strip the query, then take what follows the last dot". The standard substringBefore("?").substringAfterLast(".") says that plainly. Edge cases: a URL without "?" keeps its full length before the dot split. A URL without a dot comes back whole. The empty default from a missing video or display URL stays "".

Tests should pin down several cases. An input with no shortcode yields Error without calling the service. A null shortcodeMedia and a thrown exception both yield Error. A carousel produces one options entry per child, and a single post produces one. A video node gets a second item with MergeMode.CONVERT and extension "mp3". The extension is parsed correctly from a URL with a query string.